In the radar chart's layout code, the label extent measured from the X-axis labels is held in a `Style` type. It is really a width-and-height measurement, so the code reads wrong and mixes up two ideas. The radar layout, and the other places that hold measured extents this way, should use the proper size type instead.

When the X axis is visible, `Radar` shrinks its plot area so the axis labels fit. It creates an empty `labelSize`. If the label count is not zero, it arranges the labels through `AxisLabel.ArrangeArgs`, copies the `fits` result back, and copies the arranged extent into `labelSize`. Both `labelSize` and the arranged extent are typed as `com.belnevo.sfxnet.internal.Style`, even though `getSize()` returns a dimension. This matches a wider rename: `CustomGridLineCollection`, `ImageBackground` and `LegendBox` all hold width/height values as `Style` today, for example `computeSize` builds one from two integers and `clipTile` takes image dimensions. Probably `getSize()` and `arrange()` will return `Size` once the rename is done.

I am changing the import and the two local declarations to `Size`. The control flow stays as it is: the `notEqual` count check, the `fits.set` and the `labelSize.set` calls do not change. I still need to look at the remaining callers that pass these values across method signatures. A test should pin down that the radar plot still shrinks by the same label extent, including the zero-label case where `labelSize` stays empty.